The shop's order-confirmation tests check the pay type and the lettering remark, but nothing checks the sale coupon code entered at the foot of the goods list. We want a test that covers it. On a confirmation screen whose total starts at 12.0, a code the backend does not accept must leave the total unchanged. A valid sale code must lower the total shown in the bottom bar to 9.9 and lock the code field so it cannot be edited. This is the step where the customer's price changes, so it should not be able to break silently.

The remark test already has to reach the bottom of the confirmation screen. To do that it takes the goodsRecyclerView, scrolls it to its last adapter position, and lays out the decor view with ShopUsers.laidOut before it looks up remarkRootLinearLayout. The coupon code field sits in that same foot, so a new test would need the same three steps. I'll pull them into a small helper that scrolls to the last row and returns the laid-out root. The remark test then calls the helper instead of doing the steps inline, and its behaviour stays the same.

In the new test there is a catch about which total to read. The id total probably also appears inside goods rows, so a plain findViewById from the activity could return a row's price instead of the order total. To avoid that, I'll start from the ok button, go to its parent, and look up total there. That gives the bar's total, and a short comment explains why. The test opens the confirmation for goods 102 and checks that the bar reads tag595 followed by "12.0".

Next it types "12345678", which I expect the backend not to accept as a sale code, and checks that the total is still 12.0. Then it types "80001A2B" and checks that the total drops to "9.9" and that the code field is no longer enabled. The assertions come straight after setText with no await. That means the lookup and the recalculation must finish synchronously, or inside whatever the test host runs inline. If they turn out to be asynchronous, I will need a TestHost.await here, and I should check that when I run it. The exact code format and the discount come from the backend fixture. They still need a look there so the test does not rely on values that only happen to match.